The country market home-screen widget is out of step with the shared market and networking code it depends on. Its view model still uses a widget-local market grouping type, an old coroutine launcher, old response and quote-API access, an old collection check and an old latency field on the stock price, so the widget module probably no longer builds against the current libraries. The widget, its list service and its model should use the market module's own grouping of stock indexes and the current shared helpers. Market status, quote caching and the displayed rows should behave as they do today.

The model's state includes stock indexes loaded once, per-market statuses in `marketStatuses`, quotes cached by counter in `stockQuotes`, and `marketGroups`, the list the widget and its `RemoteViewsService` render. Today that list holds `MarketGroup`, a type built from `MarketGroup(it.value, it.key)` for each entry of `marketMap`. Requests start through `viewModelScope.launchCoroutine`. Responses are read with `body()`, both from the blocking `execute()` on the index call and from the awaited config and quote calls. Quotes are fetched through `QuoteApi.fetchStockQuotes`, the latency flag is copied with `stock.latency = quote.isLatency`, and `getMarketStatus` guards with `CollectionUtils.isEmptyMap`.

Those are the calls that no longer match the shared code. Responses now expose `body` as a property. The request launcher is now `launchRequest`. The quote endpoints sit on `QuoteApi.api`. `CollectionUtils.isEmpty` now takes a map as well. The stock price's flag is `isLatency`. The `sortWith` import is probably unused here, so I can drop it. Each of these is a rename, with no change in behaviour. The config request still runs in `viewModelScope`, so it is still cancelled when the ViewModel is cleared. Quote updates still run inside `withContext(Dispatchers.Main)`. The index fetch stays a blocking `execute()` that only runs while the index list is empty.

For the grouping type I have two options: keep a local `MarketGroup` or use `MarketStockIndex` from the market module's entity package. The widget provider and the list service both read `stockIndices` from each group, and the market module already has an entity with that field whose constructor takes the same two arguments in the same order. So I switch the field, the getter's return type and the builder to `MarketStockIndex`. That gives the widget and the market tab one shape and avoids a duplicate class. Whether `MarketGroup` can then be deleted needs a check for any other users.

The callers have to move with this. `CountryMarketAppWidget` should type its `marketStockIndices` and `pushMarketUpdate` with the new entity. It should read through `model.getMarketGroups()` rather than reaching for a property. `CountryMarketService` should type `listData` and `bindMarketItems` the same way and pull its data from `CountryMarketAppWidget.model.getMarketGroups()`. Both places need the trade-status resource lookup renamed to `getTradeStatusRes`. The other widget view models are being moved to the watchlist engine and `launchTask` in the same pass. Their changes are separate, but they share the motivation.

Several edge cases must keep their current results. `getMarketStatus` has to return -1 when the status map is empty or the market string is empty, and I must confirm the map overload of `isEmpty` treats null and empty as before. `body` can be null in all three places. `applyQuoteConfig`, `updateQuotes` and the index branch already handle null input, either by taking a nullable argument or through `result?.list`, so nothing new is needed there. A stock is cached only when the price object is non-null, and the flag is copied before the object is put in the map.

Tests should cover these points:
- `getMarketStatus` returns -1 for an empty map, for an empty market, and for a market that is not present. It returns the stored status for an uppercase match.
- Building the groups yields one `MarketStockIndex` per market key, each holding that market's indices.
- A cached quote carries the wrapper's latency flag.
- A null response body from the quote fetch still reaches the callback path without crashing.
- The widget service lists the same rows the model holds.